The tag label control's type enum is referred to by several different names across the app: TagStyle in some places, TagType in others, with the "preset text" accessor spelled textRes, stringRes() or textResId(). The tag preview screen and other callers no longer agree with the control, so the build breaks. Every caller should use the control's single TagType enum and its default-text property, with unchanged behaviour.

The tag-type preview's dropdown is built from the names in T23TagView.TagStyle.values(). It starts on NEW. When an entry is picked, it indexes TagStyle.values() by position. If that entry has a textRes, it applies the type to tagView and puts that string into tagText, whose listener copies it into the tag. Otherwise it keeps the text the tag already shows. The control now defines only TagType, with backgroundColorRes, textColorRes and a nullable defaultTextRes, so this screen refers to names that don't exist. I'm renaming to TagType and defaultTextRes rather than adding a TagStyle alias. An alias would keep two names for one concept, and the other callers are moving to TagType as well.

The position-to-enum mapping still depends on the adapter and the lookup both coming from the same values() array in declaration order. That holds because both sides switch together. Types without default text (DEFAULT, GREEN, YELLOW, GRAY, TRANSPARENT) still keep the current text. The same rename is needed in the card A view, including its layout-attribute ordinal lookup, in the card adapter data classes, and in the lane cards and card D previews. The biomarker adapter should use tagTypeFrom. A test should check three things: selecting NEW puts the tag_new string in the field, selecting GREEN leaves existing text alone, and dropdown positions line up with TagType ordinals.